Some places build view intents from hand-typed action strings such as "android.intent.action.VIEW" instead of the framework's named constants. That is harder to read and easy to mistype without the compiler catching it. These spots should use the standard constants, with no change in behaviour.

In NearbyActivity's navigation code, the Baidu and Amap branches each build an Intent from the literal string "android.intent.action.VIEW" plus a parsed map URI. The Tencent branch just below already calls setAction(Intent.ACTION_VIEW), so the file mixes two styles for the same action. The literal has the same value as the constant, so nothing is broken at runtime. The concern is consistency, and the risk that a typo in a raw string would compile fine and only fail when no activity matches. I swap both literals for Intent.ACTION_VIEW. I leave the unencoded name in the URIs and the install-check order alone, since neither belongs to this cleanup.

WebActivity1 has the same pattern in two file-opening paths, which use raw strings for both the view action and the default category. There I use Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. A search for other "android.intent." literals in the project is probably worthwhile. Behaviour should not change, so the only thing to check is that each branch still opens the same external app or chooser as before.